The remove-audio video screen no longer builds. Its sibling video tool screens (format conversion, variable speed, audio extraction) have moved to the shared detail-player base class's current hook names, the project's own logger, the common event-key holder and the shared FFmpeg task field. This screen still uses the old names for all of these. It should compile against the current base class and utilities and keep its behaviour: pick one video, loop a muted-style preview with auto-rotation off, strip the audio into the works folder, and report analytics on success and failure.

This activity extends GSYBaseBVActivityDetail but is written against names the base class and the utility packages no longer seem to offer. It overrides buildVideoOptions, onPlayerReady and isTitleShown, calls startPlay after a pick, calls bindPlayerView on titleBar.titleLayout in initView, dismisses loading with dismissLoading, and stores the FFmpeg job in removeTask. It also logs through LogUtils from an external logging package and reads the Umeng event id from UserManager.EVENT_NAME. The sibling activities are moving to setupVideoPlayer, getGSYVideoOptionBuilder, getDetailOrientationRotateAuto, hideLoading, a shared ffmpegTask field, com.bl.twd.utils.Logger and EventKeys.EVENT_ID. This one is out of step, so it probably fails to compile or its overrides no longer bind to anything.

The fix is to rename, not redesign. I map each old call to the name the siblings now use. buildVideoOptions becomes getGSYVideoOptionBuilder with the same body, which still loads the thumbnail with Glide and builds looping options from selectedMedia.path. startPlay becomes setupVideoPlayer in onPickResult, and I update the comment that names it. dismissLoading becomes hideLoading on both callback paths. removeTask becomes the inherited ffmpegTask, probably so the base class can cancel one field uniformly in its teardown, which I still need to check. bindPlayerView(titleLayout) becomes initStatusBar(titleBar), so the binding's title bar include must expose an id of titleBar. I need to check the layout for that.

isTitleShown returning false deserves a careful look. Its replacement, getDetailOrientationRotateAuto, also returns false. That keeps what the options comment already says: auto rotation is off on this screen, unlike in VideoPlayActivity. VideoVariableSpeedActivity makes the same move from isAutoFullscreen to getDetailOrientationRotateAuto returning false. onPlayerReady was empty and becomes an empty clickForFullScreen. If the base class gives that hook a default full-screen behaviour, the empty override now suppresses it. That matches the disabled full-screen animation here, but I should confirm the base class expects subclasses to implement it.

Analytics should be unchanged apart from where the constant lives. The error path still sends "-1", the key, the FFmpeg message and the title. The success path still sends the key, "成功" and the title. I swap UserManager.EVENT_NAME for EventKeys.EVENT_ID, as VideoFormatActivity does with its former EVENT_TYPE. I need to check that EVENT_ID holds the value the dashboards expect, since the old constant name here differed from the one the format screen used. Logging moves to Logger.log with the same strings.

Edge cases stay as they are. getGSYVideoOptionBuilder still dereferences selectedMedia, so it must only run after onPickResult assigns it. The rename keeps that ordering, with release first, then the assignment, then setupVideoPlayer. Result codes other than 19901026 are still ignored, a null list is ignored, and an empty list still finishes the activity. The output path still appends "RemoveAudio." and the source extension in the works folder. On success the file is still saved to the media store and toolUsedSuccessfully is still called.

For verification, the main check is that the module compiles with no references left to LogUtils, UserManager, startPlay or the other old hooks. A UI test should pin down a few things. Picking a video starts a looping preview, and picking a second one releases the first. Rotating the device does not go full screen. A successful removal hides the loading dialog, writes a file ending in RemoveAudio plus the extension, and fires the success event with EventKeys.EVENT_ID. A forced FFmpeg failure hides loading and shows the failure toast.